Returning to the title screen from the second game's menu leaves one of that menu's texture atlases loaded, so its memory stays in use. Leaving the screen should release all of its textures, and coming back should load them again, so repeated round trips stop leaking texture memory.

Today `unloadMenuTextures2` unloads only `menuTextureAtlas2_1` and leaves `menuTextureAtlas2_2` in its current state, and `loadMenuTextures2` loads only 2_1. So after tapping home in the game 2 menu, 2_2 is still resident. The same pattern appears elsewhere. `loadMenuFonts` builds new font textures on every call without unloading the earlier `fTitle`, `fContent` and `fLoading`. The splash logo unload also leaves `textureServer` loaded. I'm fixing all three together. The load path has to match the unload path, so 2_2 is loaded again, and `textureServer` is reloaded only when `UserData` reports the server picture is enabled. I'm pairing them this way rather than never unloading 2_2, because that would keep the leak.

For the tests I'm adding reflection helpers to `GameTest` that read a private field and an `mLoaded` flag. In `Game2RoundTest.aMissEndsTheRound`, after tapping home and landing on `SCENE_SPLASH_LOGO`, the test should assert that `menuTextureAtlas2_2` is no longer loaded. The method now throws `Exception` because of the reflection.